The key handler in the Digimon spawner screen reads the minimum and maximum level boxes, but its local variables are named minlevel2, minlevel3, maxlevel2 and maxlevel3. These sit right next to the text fields minlevel and maxlevel, so it is hard to tell which name holds the raw text and which holds the parsed number. Please give them clear names that show what each one holds. Nothing the player sees or the server receives should change. Parsing, range checks, the message sent on each key press, and the existing comments must all stay as they are.

Each key press goes through the same steps. The handler passes the key to every text field. It then reads the minimum level box into a string and parses it into an int. Empty text or a NumberFormatException gives 0. It does the same for the maximum box. If both numbers are at least 0 and max is at least min, it sends a DigiSpawnerMessage with that range, the machine position and the eight digimon names. Otherwise it sends the same message with a range of 0 and 0. The trouble is only the naming. With minlevel as the field, minlevel2 as its text and minlevel3 as the parsed value, the suffixes carry no meaning, and the line that builds the message is hard to check.

I am going to rename the locals and nothing else. The string from func_146179_b becomes minText and maxText, and the parsed ints become min and max. The "Text" suffix says these hold what was typed, and the short min and max read naturally in the check max>=min and in the constructor call. I am not restructuring anything, such as pulling the two parse blocks into a shared helper. That would be a good later step, but a pure rename is easy to verify by eye, and mixing it with a restructure would make review harder. For the same reason I am keeping the odd parts of the parse blocks as they are. That includes the ">=0" test on a value that was just set to 0, the else branch that sets 0 again, and both sendToServer calls. The comments about "5a" becoming 0, min 20 and max 10 being sent as 0 and 0, and the message going out on every key stay as well, and they still describe what the code does.

One thing I still need to check is that min, max, minText and maxText do not clash with a field or another local elsewhere in this method or class. Shadowing a field would compile but could confuse later readers. Math.min and Math.max are always called qualified, so they are not a concern. Nothing outside this method refers to these locals, so no other file needs to change.

A test should show that the behavior is identical. Given text pairs for the two boxes, the message sent should have the same level values as before. The pairs to cover are: empty and empty, "5a" and "10", "-5" and "10", "20" and "10", and "3" and "7". The eight names should pass through exactly as typed, empty ones included, and one message should go out per key press.